The download screen keeps every row it shows (unfinished tasks first, then finished records) in a list on DownloadActivity called `selected`. That name suggests a user's selection, but nothing is being selected. It is just the full set of list entries. Readers confuse it with a selection, especially next to `downloads`, which holds only finished items and drives playback indices. The list should carry a name that says what it holds. It should be renamed consistently wherever it is used, with no change in behaviour.

On DownloadActivity, `selected` is the list backing DownloadListAdapter. DownloadLoadRunnable and case 1000 in DownloadWorkHandler fill it with the beans of `UrlFactory.downloadTasks` and then append every finished record from `downloads`. DownloadSwipeListener reads it in onClickFrontView to find the tapped bean. It also iterates over it to rebuild `downloads` without unfinished tasks, and it bounds-checks `currentIndex` against it in onStartOpen. The name misleads: a reader of onClickFrontView could think the row comes from a user selection rather than the plain list position.

I'm renaming the field to `entries`. That fits "one entry per list row" and contrasts clearly with `downloads`. Touching only the comments would leave the misleading identifier in every call site, so a real rename is better. In this listener that covers the `get(position)` lookup, the loop that rebuilds `downloads`, and the `size()` bound in onStartOpen. The playVideo Javadoc also names `selected` to explain that the position indexes `downloads` and not the full list, so it gets the new word too, along with the comment above the rebuild loop.

The other users need the same rename: the field declaration and the adapter construction in DownloadActivity, DownloadLoadRunnable, DownloadWorkHandler cases 1000 and 1005 (including its comment), and the size checks in DownloadHandler 1001 and 1004. Any remaining reference would fail to compile, so the build catches misses. The logic stays exactly as it is. A test should check that tapping a finished row after unfinished ones still plays the right index in `downloads`, and that the empty state still appears when the list is empty.